The code that assembles the binary resource table for harmonized colors no longer holds together. The table builder and the Kotlin writer that serializes its output disagree on names. The writer expects one set of fields on the builder, the string pool and the type-spec chunk. The builder still refers to older package, packed-ref and entry-table types. The goal is for the builder and the writer to agree again, so the table compiles and is written with exactly the same byte layout as before. Without that, generating the color resource table is broken.

Today TableBuilder takes a ResourcePackage and a list of PackedRef. It sets entryCount to the entryIndex of the ref returned by getFromEnd(1, ...) plus one. It collects every ref's entryIndex into a HashSet of Short and sizes the flag array from entryCount. The spec header is sized as entryCount * 4 + 16, and typeData is an EntryTable. computeSize casts typeData back to EntryTable and adds offsets * 4 + 84 and entries * 16 to the string pool sizes and 288. The writer in CompatUtils now reads tb.typeNames, tb.resourcePackage (using key and label), stringTable.size, chunk.header and chunk.entryFlags. The holder it reads from has header, entryCount, entryFlags and typeData. So the builder has to speak in those terms. The package becomes an IntStringPair, the ref's index is read as shortPart, and the type chunk is a TileIndexBuilder, both when constructed and in the cast inside computeSize.

I could keep the old type names and add aliases. That would leave two vocabularies for one structure. The writer has already moved, so I will rename in the builder instead. None of the arithmetic changes. The 4-byte-per-entry spec formula is used both when building the header and in computeSize, and it must stay identical in both places. If it does not, the table's total-size field stops matching the bytes written. shortPart needs to be a short, so that the boxed values match the HashSet of Short that the flag pass checks against. That is worth confirming in PackedRef.

It also needs a look whether an empty packedRefs list can reach getFromEnd. Only the groups branch visibly checks isEmpty. A test should build a table from a few refs, including a gap in the indices. It should check that entryCount is the last ref's index plus one, that bit 30 is set only for used indices, that three entries give a 28-byte spec header, and that the serialized length equals computeSize plus the table header and string pool.